The account cleaner that wipes user data on logout still depends on the old libcore storage classes under the db.storage package. The rest of the app is moving to the reorganized storage and database layout. Logout cleanup needs to build and behave as before against the new structure.

AccountCleaner imports PrefsHelper and SettingsDbHelper from com.obnolio.libcore.db.storage. To clear user settings, it synchronizes on SettingsDbHelper.lock, opens the "settings" table, and inside a transaction deletes every row. Elsewhere, LoginManager and many other callers are being pointed at com.obnolio.libcore.storage.prefs.PrefsHelper and at SettingsDB in com.obnolio.libcore.database.child. This class has to follow, or it will probably stop compiling once the old packages are gone.

I'll make it a straight swap. PrefsHelper keeps its name and only its package changes. SettingsDB has a String table-name constructor like the old helper, so new SettingsDB("settings") fits, and its lock is named settings_lock. Locking on that object matters because Settings.set and Settings.del in the new layout also synchronize on it, so the wipe stays serialized against them. I'll leave the transaction and delete(null) sequence untouched.

One open question is whether Settings' in-memory cache should also be cleared after the wipe. I'll check that separately. A test should confirm the settings table is empty after cleanup runs.